Calling toString on a Table while another thread adds rows can fail partway through iterating the row list. A CachingMatcher used by one thread for add and another for find can get inconsistent results. Both should tolerate concurrent adds from a separate thread.

Table.toString(String) walks iRowList with a bare iterator. If another thread adds a row mid-walk, the iterator can throw ConcurrentModificationException. I plan to hold the lock on iRowList for the whole walk. This only excludes adds if Table.add takes the same lock, for example if iRowList is a synchronized wrapper, so I still need to check how add reaches the list. Copying the list first would need that same lock anyway. CachingMatcher.find resolves a key in iCache and, on a miss, asks the wrapped matcher. As its comment notes, a null result reads back as a miss, so keys that find nothing reach the wrapped matcher on every call. That can run alongside add, which changes iMatcher and then flushes iCache.

Making the wrapped matcher and the cache thread-safe on their own would not be enough. add's change-then-flush and find's lookup-then-store have to happen as single steps, or a stale result could be stored just after a flush. So I plan to make add and find synchronized on the CachingMatcher itself. A test should run a thread that adds 500 rows to a Table and a CachingMatcher. Meanwhile the main thread keeps calling toString and looks up keys that never match, asserting null each time. At the end the table should hold 500 rows. The whole run repeats many times so that the threads actually interleave.